In the page-change listener that keeps a tab strip in step with a ViewPager2, the case-9 branch for TabPagerFragment casts the fragment's binding to TabPagerFragmentBinding even though the field already has that type. The redundant casts clutter the code and should go, with behaviour unchanged.

In both the scroll callback and the page-selected callback, case 9 casts this.target to TabPagerFragment, reads its binding, and then casts that value again to TabPagerFragmentBinding. It then null-checks the binding. In the scroll callback it calls tabLayout.setScrollPosition(i, f, true). In the page-selected callback it selects the tab at position i. The outer cast is redundant only if TabPagerFragment.binding is declared as TabPagerFragmentBinding. That is probably true now, possibly because the field's type was narrowed in another file, but I still need to check the declaration. If the field were a wider type, dropping the cast would not compile.

I am keeping the cast on this.target, because target is evidently held as a more general type. The null checks and the tab calls stay exactly as they are, so runtime behaviour does not change. I will check the other cases for the same redundant-cast pattern. A compile is the real test here. A simple check that scrolling and selecting pages on a TabPagerFragment still move and select the matching tab is enough to pin behaviour.